The hand-written view binders for our activities, such as the one for SearchCompanyActivity, implement a contract, a view-lookup type and a click callback that all live in the app's own package, and not the ones ButterKnife itself provides. That keeps them apart from the rest of the binding setup. They should bind against ButterKnife's own binder interface, finder and debounced click listener, so they work like every other ButterKnife binder.

Right now SearchCompanyActivity$$ViewBinder implements BinderContract<T>, and its bind method takes a ViewFinder. It uses that finder to look up and cast toolbar and the other required views. For the search click it sets a ClickCallback whose doClick calls target.doSearch(). It also stores that view on the unbinder as clickTarget, so clearFields can remove the listener after the field is nulled. All three types come from com.norvalia.ehome.app, while Unbinder already comes from butterknife. The fix is to switch to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The method names the code calls (findRequiredView, castView, doClick) probably line up with what those types declare. If they do, only the imports, the implements clause, the bind parameter type and the listener's base class need to change. The binding logic and the clickTarget bookkeeping stay as they are.

This isn't a one-file change. ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and probably more binders need the same swap, or the old and new contracts end up mixed. After that I still need to check whether the app-local BinderContract, ViewFinder and ClickCallback have any callers left. A test should bind a SearchCompanyActivity, confirm the fields get filled, fire a click and check that doSearch runs once. It should also check that unbinding clears the fields and removes the listener from clickTarget.